When loading notifications fails inside the response handler, the exception is only printed to the log, so the user sees nothing and the list just stays empty or incomplete. The screen should show a visible error in that case, matching how the other screens report server problems.

In NotificationActivity's response callback, the handling code sits inside a try/catch. The catch block only calls e.printStackTrace(), so any failure there is silent to the user. That likely includes a null or malformed body on a bad HTTP response. The bidding screens and the points screen are getting the same kind of fix. Each shows an error toast through Config.toastyerror with "No Response From Server....Contact Admin" when the body is missing. I'll use that same helper and that exact message in the catch block, so the wording stays the same across the app. That means importing Config in this file.

I'm keeping printStackTrace so the log still has details. I'm not narrowing the catch to specific exceptions, because it also covers other unexpected errors while parsing or binding. The onFailure path for network errors probably needs its own look, separately. A test should pin down one thing: a response that throws inside the handler shows the error toast and doesn't crash.